After switching servers, the first movie and series screens open cold because nothing warms their first page. The server list's start-up and refresh steps expect the movie and series repositories to read page one of the local catalogue once, so the next screen opens with data already loaded.

VodRepository today only exposes flows such as observeStreams(categoryId) and the capped observeStreams(categoryId, limit). It has no one-shot read. The server list view model's runStartupSteps and runRefreshSteps call vodRepository.consumeWarmOrPreloadPageOne(CatalogSource.MOVIES) and seriesRepository.preloadPageOne(), so those calls need real members behind them. I'll add default interface methods so that no implementation has to change. loadMovies takes the first emission of observeStreams(null) and caps it at a shared PAGE_ONE of 60 rows. consumeWarmOrPreloadPageOne delegates to it and ignores its source argument for now, since only MOVIES exists.

SeriesRepository reuses VodRepository.PAGE_ONE, so the constant belongs in a public companion object. Using first() means an empty catalogue simply returns an empty list. Each call is also wrapped in safeRun, so failures don't stop the later steps. A test should check that at most 60 rows come back and that a smaller catalogue is returned whole.